Tapping a story row in the news feed card crashes the app with a NullPointerException and never opens anything. Tapping a row should open that story's full article screen instead. The feed is one of the main entry points to news content, so a crash on every tap makes it unusable.

Right now ClickListener2's non-zero mode casts its owner to BaseNewsFeedCardAdapter and its argument to the ItemViewHolder. It looks up the item at the holder's absoluteAdapterPosition, throws the result away, and then throws NullPointerException outright. The item lookup is already in place; the branch just never navigates. I'll build an Intent for ActivityNewsArticle from view.context and put the looked-up item in as the "EXTRA.new" extra. The key has to match whatever ActivityNewsArticle reads, and I still need to check that. I'll start the activity from the same context.

I pass the item as an extra rather than just an id so the article screen needs no second lookup. That assumes the item type can go into an Intent extra (Parcelable or Serializable), which still needs verifying. One edge case is absoluteAdapterPosition being NO_POSITION during a layout change; getItem would probably fail, so I should look at that. Another is view.context not being an Activity, which would need FLAG_ACTIVITY_NEW_TASK. A test should check that a tap in the non-zero mode starts ActivityNewsArticle with the tapped item under that extra and does not throw. Mode 0's alert handling stays as it is, and I'll update the class doc to say the row's story is opened.